When the app-start runner delivers an intent, nothing shows what the screen looks like before the first step runs. The screen appears only at shot steps and at the end. I want the initial screen shown right after the intent is delivered, so the starting state can be checked before any keys or text are applied.

In AppStart, a Remote is created and started with the intent. Then the loop works through the remaining args: keys, long presses, text, ime, waits and shot steps. A shot step prints the screen's text and writes target/start/<name>.png. Apart from that, the screen is shown once more at the end. So if the launched activity is wrong, or the first step changes things, there is no record of what the intent produced by itself. I could ask users to put a shot step first, but that only makes every call longer. A fixed view at start is simpler and matches the one at the end.

I'll call the existing show helper with the name "start" just after remote.start(intent) and before the loop. It is probably the same helper the end uses with "final". I'll update the class doc to name both automatic views. It also needs checking whether show writes a png named "start". If it does, a user shot called "start" would overwrite it. A test should pin down that a start view is always emitted, even when there are no steps.